In the "mine" screen fragment, a few names hurt readability. The private helper that watches the top background layout is called ViewTreeObserver1, which copies an Android class name plus a number and says nothing about its purpose. The coupon event handler's parameter is named exactly like its type, NewUserCouponEvent. Rename both so the code reads clearly, with no change in behavior.

The private helper called from the fragment's setup, right after the updateLayout branch, registers an OnGlobalLayoutListener on the ViewTreeObserver of viewBinding.llTopBg. Judging by how it is used, it measures the header so the toolbar fade can be tied to scrolling. Its name, ViewTreeObserver1, shadows the framework type in a reader's head, and inside the method it sits next to a local ViewTreeObserver vto, which makes things worse. I'm renaming it to measureHeaderFadeHeight. The body is probably only the first layout measurement, so I'm keeping the listener logic as it is and changing only the identifier. There is one call site in the setup, and I'm updating it. Since the method is private, nothing outside this class can reference it.

In NewUserCouponThread, the parameter is named NewUserCouponEvent, the same as its class. That compiles, but every call like NewUserCouponEvent.isReceive_coupon() reads as if it were a static call. I'm renaming the parameter to event and updating the four accessor uses in the condition and the DialogBindSuccessful.showDialog call. The method name itself stays the same, because EventBus's @Subscribe dispatch goes by parameter type, not name, and leaving the name alone keeps the scope small. No behavior changes, so an existing build plus a quick manual check is enough: the coupon dialog still appears, and the header fade still works.